When editing a period start date in EditAuntActivity, the date picker only allows dates from 1 January of the current year. A user who wants to record a period from late last year, especially early in January, cannot choose it. The picker should also allow dates from the previous year.

Right now the click handler builds the picker range from a DateTime at year, month 1, day 1, where year is taken from Calendar.getInstance(). The range runs up to DateTime.now(). In early January this leaves only a few selectable days, so December entries are out of reach. The initial selection is presenter.getMenstruation()'s stored date, with the month made one-based. If that stored date falls in last year, it is probably outside the range, and the picker may clamp or misbehave.

The smallest fix is to move the lower bound back to 1 January of year-1. The upper bound stays DateTime.now(), and the initial-selection argument stays as it is. The explanatory comment has to change with it so it no longer says "current year".

A test should check two things. First, a stored date from December of the previous year opens as the initial selection without error. Second, 31 December two years back cannot be selected.